SearchFactory names its LoggerFactory field and constructor parameter `config` and its EventBus `resources`. Neither name matches its type, so readers misread what gets passed to SearchEngine and ShogiEngine. Rename them to match what they hold, with no change in behaviour.

Right now SearchFactory holds a LoggerFactory under the name `config` and an EventBus under the name `resources`. In `create`, those go into the SearchEngine constructor in that order, and `config` goes into ShogiEngine again. That makes it read as if a configuration object reaches the engine, when it is really the logger factory. The same kind of confusion is being cleaned up around it: ShogiBoardPresenter, its provider, and the former ShogiGameController2 had names that don't match their types either.

I'll rename the public fields and the constructor parameters to `loggerFactory` and `eventBus` and update the uses in `create`. Argument order, types and the constructor signature stay the same. The fields are public, so anything outside that reads `config` or `resources` has to be found and updated, probably in wiring code. A test should construct the factory and check that `create` still passes the same LoggerFactory and EventBus instances through.